The media app data that local audio, video and screen-share producers carry is built lazily from the current peer object. If any of it is touched before joining the room has created that peer, the id part is fixed as the literal "null" for the rest of the client's life, so the server and other peers see producers that cannot be tied to this user. The ids should always carry the peer id the app configured before joining. Separately, the debug logs for three socket events all say "peer-data-changed", which makes it hard to tell which event actually arrived.

Right now mAudioAppData, mVideoAppData, mScreenAudioAppData and mScreenVideoAppData are `by lazy` values that concatenate a prefix with `mlPeer?.id`. `mlPeer` is only assigned inside joinRoom. Because lazy runs its initializer once and caches the result, any access before joinRoom produces "android-audio-null" and similar strings, and they never recover. The comment above these fields already admits this. It is a matter of ordering: the peer id is known earlier than the peer object exists.

One option is to drop `lazy` and compute the values on every access. I would rather keep them lazy and change the source of the id. The app supplies its peer id through peerID() before it joins, so reading that configured `peerId` field gives the correct value whenever the initializer runs, and it does not rely on `mlPeer` existing yet. The values also stay stable for the object's lifetime, which other code probably expects. I still need to confirm that peerID() really stores into `peerId` and that joinRoom builds `mlPeer` from the same value. Otherwise the producer ids and the peer id could disagree. Any other place that builds app data from `mlPeer?.id` should get the same treatment. I'll rewrite the comment so it describes where the id now comes from, not the old failure.

One edge case remains. If a caller touches these values before calling peerID() at all, they would still capture a null id. The contract is that peerID() comes before join, so that is a misuse rather than a normal path, but it is worth checking that no initialization code reads these fields early.

The log fixes are mechanical. The "server-history", "del-msg" and "cl-closed" listeners each log "New peer-data-changed came from server". I'll make each message name its own event. Their handling and the messages pushed to MsgReceiveTransferStation stay as they are. A test should set a peer id, read an app data value before joinRoom, and check that its name ends with that id rather than "null". It should also check that the value is unchanged after joining.